The REST client casts the result of A.getGson() to Gson on every request and response. The casts are noise, and they force an import that is only there to support them. The calls should read cleanly without the casts or the extra import, and serialization and error handling should behave exactly as before.

In RestClient, both the GET-style and the upload-style methods cast A.getGson() to Gson before calling fromJson or toJson. The Gson import exists only for those casts. The sibling cleanups in other classes drop similar redundancies, such as an unnecessary long cast, a static constant read through an instance, and an off-by-arithmetic substring expression. That suggests A.getGson() probably already returns Gson, which makes these casts dead weight. Before relying on that, I need to check A.getGson()'s declared return type. If it returned Object, removing the cast would stop the code from compiling.

Once that is confirmed, I remove the three casts and the import. JsonParseException is still needed by the catch blocks, so that import stays. The IOException and JsonParseException handling, lastError, and the SecretToken header logic all stay the same. Nothing changes at runtime. A compile plus a simple round-trip test is enough: serialize a DTO with upload, parse a response into its class, and confirm that malformed JSON still sets lastError.